ForecastSectionLambda refers to the modifier type as I0.Modifier. Sibling composable code, such as ComposableDispatcher, AppComposables and ScreenComposeBlock, passes modifiers as I0.q_2. The lambda's modifier field and constructor parameter should take that same type, so callers can hand modifiers through without mismatched casts and the UI package builds consistently.

Right now ForecastSectionLambda imports I0.Modifier and uses it both for the public final modifier field and for the sixth constructor parameter. The surrounding code passes modifiers as I0.q_2. ComposableDispatcher casts its arguments to I0.q_2, and AppComposables.DashedClickableBox takes an I0.q_2. So this lambda's signature no longer matches what its callers pass in. The fix is to name I0.q_2 directly in both places and drop the Modifier import, which is then unused. I could keep an alias-style import instead, but spelling out the fully qualified I0.q_2 matches how IntegerParamsLambda is being updated.

Nothing else in the class needs to change. The parameter order and the other fields, such as the colors, secondaryItems, changed and defaults, stay as they are. Every place that constructs ForecastSectionLambda still needs a look to confirm it passes an I0.q_2. A compile of the package is the main check. A test should confirm the section still renders with a supplied modifier.